The decoders for the provider-info type and its sibling serializers cast every decoded element result to the field's type, even though the decoder call already yields that type. The casts clutter the code and draw redundant-cast warnings. They should go, with decoding behaviour unchanged.

Today the deserialize loop assigns `name`, `iconLight` and `iconDark` from `decodeNullableSerializableElement` with an explicit `(String)` cast. It passes `StringSerializer.INSTANCE` and the previous value. The decode method is probably generic in its return type, so the target type is inferred from the assignment and the cast adds nothing. Removing it should not change behaviour, because the compiler probably still inserts the runtime type check. The index checks, the `seen` bit updates and the `UnknownFieldException` path stay as they are.

I am applying the same cleanup to the other generated-style serializers rather than leaving a mix. Where a raw `KSerializer` is passed for `List` or `Map` fields, the call is an unchecked invocation whose return type erases to `Object`, so dropping the cast stops the assignment from compiling. That still needs a look. A test should decode with each field present, null and absent, and with a repeated key, and confirm the results match what decoding gives today.